BarColorSettingsFragment still uses the short form of Hilt's entry-point annotation. That form only works when the Hilt Gradle plugin rewrites its superclass at build time. The fragment should declare its Hilt base explicitly, like the other entry points being updated, so injection and the build do not depend on that rewrite.

Right now BarColorSettingsFragment has a bare @AndroidEntryPoint and extends BaseBindingTransparentImmersionFragment<FragmentBarColorSettingsBinding> directly. That works only if the Hilt Gradle plugin swaps in the generated superclass. Many other activities and fragments, and a service, in the project are being moved to the explicit form. Some already extend their Hilt_ class but had no annotation, or only the bare one. So the build probably should no longer rely on the plugin's transform, and without it the short form fails Hilt processing. The fix that fits the code is the long form. The annotation names BaseBindingTransparentImmersionFragment as its value, and the class extends Hilt_BarColorSettingsFragment.

The edge case is the generic binding parameter. The generated class has to carry it through, as Hilt_BookActivity<ActivityBookBinding> does elsewhere. initView and the toolbar back-navigation click listener stay as they are, and the existing AndroidEntryPoint import is still used. Probably any remaining bare annotations in other files need the same treatment. A check should confirm that the project compiles and that the fragment, when attached in a Hilt host, gets its dependencies injected and still pops the back stack from the toolbar.